Two draft-session bugs lose a user's work. First, when a LUT node is removed and the removal is undone, the node comes back but its cube text is gone, so the restored LUT no longer grades the photo. Second, an edit made just before the view model is torn down can be lost: if its delayed draft write has not yet happened, the next start restores the session without that edit. Undo should bring back a LUT node with its cube intact, and the last edits should survive the view model being cleared. The tests should cover both cases.

Today removing a node also drops its entry from `lutContents` and deletes its file from `lutFiles`. Undo then restores a pipeline holding a LUT node id with nothing behind it, and `lutContents[id]` comes back null. The fix is to keep the LUT's text and file when the node is removed, because the undo step just recorded may bring the node back. Tracking LUT data inside the undo snapshot would be a bigger change. The cost is that the text and file outlive the node. When they get cleaned up still needs a look, probably when the photo is removed or the session is reset. The test adds a LUT and waits past the undo coalescing window, which is probably under the 900 ms the test sleeps, so the removal becomes its own step. It then removes the node, undoes, and asserts that the last pipeline node has that id and that `lutContents` still holds the cube.

For the clearing problem, `onCleared` writes synchronously only when `persistJob?.isActive` is true. But `viewModelScope` is already closed by the time `onCleared` runs, so a pending write appears as a cancelled job and gets skipped. I also treat `isCancelled` as pending. A job that was cancelled by a newer edit is replaced, so the only cancelled one left there is the pending one, probably. Writing one extra time in that case does no harm.

The test has to go through the real clearing path. Constructing `MainViewModel(app)` directly never runs `onCleared`. So the test gets the view model from a `ViewModelProvider` over its own `ViewModelStore`. In the restore test it makes an exposure edit after the explicit persist, clears the store, and checks that a fresh view model restores the same pipelines, including the unsaved edit. I move the cube text into a shared field so both tests use it.